In the daily check-in journal, the top bar's controls must never sit on top of the next button on the mood and focus pages. Today the run test only checks that the back control is clear of next, so an overlap involving the close control would go unnoticed. The test should cover both top-bar controls and keep the existing check that back closes the check-in from its first page.

The check-in run test opens the journal from the Today card and, once "Mood title 3" shows, calls a local helper, backClearOfNext. That helper asserts that the bounds of "Previous" do not overlap those of "Next". It runs again after the mood pick, before the focus option is chosen. The top bar also has a close control, labelled "Close", and nothing checks it. If the layout moves the options or the next button around the top bar, for example when the bottom options are anchored differently, close could cover next and the test would still pass. I want the guarantee to hold for the whole top bar, not just one control.

I'll turn the helper into a loop over "Previous" and "Close", asserting no overlap with "Next" for each. The failure message names the control and gives both sets of bounds, so a failure shows which control collided. I'll rename the helper to topBarClearOfNext and update the Job 3.2 doc comment and the inline comment to match. The check still runs at the same two points, mood and focus, and the touch on "Previous" that returns to Today stays unchanged. I expect "Close" to have bounds on those pages. If it doesn't, the lookup itself will fail loudly, and that is worth surfacing too.